The pay list screen calls HttpApi methods by names that no longer match the HttpApi entry points it should use: one loads the product list, the other places an order with a pay type. It needs to call them by their current names so product loading and payment keep working.

PayListActivity loads products through HttpApi.getAndroidProductList and places orders through HttpApi.payOrderDetailed. Other screens are moving to a different set of HttpApi names in the same effort: getMilitary, getFind, getNoticeList, getMyGuard, openGroup and similar. This screen has to follow, or it is probably left calling names that are out of step with the rest. The fix is to switch to getProductList and payOrderWithType. The arguments stay exactly the same, including the "androidProductList" and "payOrder" tags and the ApiCallback types PayProductList and Order. That keeps the change to renaming the calls only.

I still need to check that payOrderWithType takes the same parameter order: tag, product_id, price, payType, pay_type, red_packet_id, callback. It should also post to the same endpoint. The callbacks only override onSuccess as far as I can tell here. Because ApiCallback sends onFailure on to onError, any onError handling on this screen should still fire, and I need to confirm that. A test should show that the product list fills in and that a payment request passes every parameter through unchanged.